The popular-posts screen still goes through a set of in-house wrappers for its action bar, back dispatcher, themed context, popup menu and storage-permission request. The other activities now use the standard AndroidX classes directly, and the shared post-list callbacks and the hand-off field in `PostActivity` have been renamed. This screen needs to follow, or it will no longer build against them. Separately, the date label beside the previous-date and apply buttons ignores taps. Users expect it to respond like the buttons around it.

Today `PopularActivity` applies its theme through `ThemeHelper.applyTheme`. It registers its back callback with `getBackDispatcher()` and installs the toolbar with `setToolbar`, then enables the home-as-up arrow through an `ActionBarDelegate`. The overflow item builds a `ThemedContext`, wraps it in a `PopupMenuHelper`, assigns its `listener` field directly and inflates into `menu` through a cast to `MenuHost`. The write-storage request is a `PermissionRequestLauncher` obtained from `registerForResult` with a `RequestPermissionContract(1)`. Each of these wrappers has a direct AndroidX counterpart. `MainActivity`, `PoolActivity` and `WikiShowActivity` are already moving to `ActionBar`, `ContextThemeWrapper`, `PopupMenu`, `ActivityResultLauncher<String>`, `ActivityResultContracts.RequestPermission`, `getOnBackPressedDispatcher()` and `setSupportActionBar`. The cleanest option is to do the same here, not keep the wrappers alive for one screen.

For the popup, I use `setOnMenuItemClickListener(this)` and inflate into `getMenu()` rather than poking fields. That means the activity has to satisfy `PopupMenu.OnMenuItemClickListener`. The class declaration is cut off where it lists its interfaces, so I still need to check which listener interface `onMenuItemClick` currently belongs to. The permission launcher becomes `ActivityResultLauncher<String>` from `registerForActivityResult`. It stays a field initialiser, because result registration has to happen before the activity starts. `PermissionResultCallback(this, 11)` probably needs to implement `ActivityResultCallback<Boolean>` for this to compile, and that class needs a look. The existing null check before `launch("android.permission.WRITE_EXTERNAL_STORAGE")` and its else branch stay as they are.

The shared callback interfaces and `BaseActivity` hooks are being renamed alongside, so the overrides here must match. `clearPreview` becomes `clearPostContainer` and `fetchPosts` becomes `loadPosts`; `WikiShowActivity` likewise renames `load` to `loadPosts`. `onItemClicked` becomes `openPost`, `onInfoClicked` becomes `showPostPreview` and `openPostEditor` becomes `openPostDetail`. Their bodies do not change. `openPost` still refuses to act while the activity is finishing or destroyed, and `showPostPreview` still delegates to `MainActivity.showPostInfo` with the preview `FrameLayout`. The static list that `PostActivity` reads is now `pendingPosts`, so `openPostDetail` assigns that before starting `PostActivity` with only `"pos"` in the intent and request code 52. Every other caller of the old names, including the adapter and the other activities, has to move in step.

The date label is a small behaviour change. `typeButton`, `prevDateButton` and `applyButton` already go through `ButtonClickListener` with indices 0, 1 and 2. I give `dateView` index 3 on the same listener, which keeps all click routing for this screen in one place. That only works if `ButtonClickListener` handles a case 3 for this activity. I need to confirm or add it there, and decide what a tap on the label should open.

Edge cases are mostly about ordering. The theme still has to be applied before `super.onCreate` and `setContentView`. `getSupportActionBar()` can return null, and the existing null guard stays. The home item should keep calling `getOnBackPressedDispatcher().onBackPressed()` so that `backCallback` still sees it.

A test should check several things. The home item routes through the registered back callback. The overflow item shows a popup inflated from menu 2131689496 whose clicks reach the activity. The permission launcher fires with the write-storage permission. Tapping the date label triggers the new case. Opening a post detail sets `PostActivity.pendingPosts` to this activity's list before the intent goes out.